The chat's database cannot hold forms today. When an agent sends a form, or the user sends back a form response, the event store has nowhere to put the form's sections, its inputs or the response's input values, because the form-related tables are not reachable from the database class. A message that carries a form instead of static content probably fails to be stored at all. I want agent forms, with their sections and inputs, and the user's form responses, with their input values, saved alongside other messages so the chat screens can show and restore them.

Right now the database class exposes DAOs for messages, entries, participants, conversations and routing results. The form DAOs, SingleInputSectionDao, SelectInputDao, DatePickerInputDao, TextInputDao, FormResponseDao and InputValueDao, sit only inside the commented-out blocks, imported from the old formdao and recorddao packages. So nothing can reach them through the database, and the event store only knows how to read a message's staticContent.

The form DAOs now live in app.db.form, and that is where I import them from, outside the comments. The response DAO is called FormResultDao there. I import it under the alias FormResponseDao, the same way routing and entry DAOs are already aliased in this import list. That keeps the accessor name formResponseDao() and leaves callers as they are. The alternative is to pull the whole commented block back in, but the other formdao and recorddao classes are still out of use, and reviving them would drag in more than this needs.

On visibility: singleInputSectionDao, selectInputDao, textInputDao and formResponseDao are internal. They are written from inside this module, by the event store. datePickerInputDao and inputValueDao stay public, probably because code outside the module reads dates and input values. I still need to check who calls them before I narrow them further. The accessors go next to routingResultDao, after the end of the comment, so that they are compiled.

Other code has to move with this. The database implementation needs the matching _Impl aliases for each form DAO. The lazy fields for these DAOs currently sit only in the commented part of that file, so they must be recreated outside it. The insert and update adapters for form responses now take a FormResultDao and call its formResultTypeName. In the event store, staticContent becomes optional. A message carrying form decodes through FormFormat.InputsFormat, and one carrying formResponse is typed as a form response. Each SingleInputSection is written as a section row plus a row in its input kind's table. Content is force-unwrapped only when there is neither a form nor a response, so a message with none of the three still fails loudly. Whether the Room schema version or a migration needs a bump also has to be checked.

A test should insert an agent message whose payload holds a form with a text, a select and a date-picker section. It should then check for one section row per section, each with the matching input row, and for the message format type set to the form's Inputs type. A second case should cover a form response: the message is stored with the response format type and its input values are saved. A plain static-content message must still store its text as before, and a form response inserted twice should keep the first row, since the insertion adapter skips conflicts.